In the board view's touch handling and in `animateCells`, the result of `board.ScanBoard()` goes through a local `scanBoard` flag that is set to true and then flipped when the scan fails. It is noise that makes the merge, reset and game-over logic harder to read. I want it simplified with identical game behaviour.

At both places the code sets `scanBoard` to true, calls `board.ScanBoard()` once, and sets the flag to false if the call returns false. The flag therefore always equals the return value, so using the call directly in the condition gives the same result. After a merge the game ends when the scan fails and `board.GameOver()` agrees. In `animateCells`, while `blending`, a successful scan leads to `ResetCells`. The extra variable only hides that.

I keep the non-short-circuit `&` rather than switching to `&&`. With `&`, `GameOver()` still runs on every merge and after `ScanBoard()`, just as now. `&&` would skip it whenever the scan succeeds. That matters if `GameOver()` has side effects, which I still need to check. `ScanBoard()` also stays a single call at each site, probably important if it marks cells. A test should confirm that merges, cell resets and game-over detection behave exactly as before.